The callback interface that screens, forms, menus and request handlers accept as their event target is called EventHandler2. That name says nothing about its role and reads like a leftover numbered variant. Give the interface a descriptive name and use it consistently across MenuState and every class that stores or passes such a target, with behaviour unchanged.

MenuState keeps its `listener` as an EventHandler2, and both the constructor and the static `create` factory take one. The same type appears across the project. PromptScreen, FileBrowser, ValueList, ListForm and FooterText take it as a handler or target. AccountsHandler, ContactService and CarTagHandler take it as a sink for pending requests. MessageRecord stores it as `sink`, and MessageStatusHandler implements it. The name gives no hint that this is the object that receives navigation and menu events, so I'm renaming it to Navigator. This is a pure type rename with no signature or logic change, so every field, parameter and `implements` clause has to move together.

In this file that means the field plus the two parameter types. The assignment `this.listener = listener` and the chaining in `create` stay as they are. Because PromptScreen and FooterText pass `this` to the MenuState constructor, their own types (or base classes) must be Navigator too. That still needs a look across files not in front of me. Other renames ride along, such as TextTables to PresenceConstants and UiTexts to LanguagePack. There's nothing behavioural to test. A clean compile with no leftover EventHandler2 references is the real check.